The main screen still runs on its own activity and action-bar wrapper classes, and its rate prompt is assembled by writing directly into the AppCompat dialog builder's internal fields. Those internals are restricted library API and can break on any AppCompat update. The main screen also still uses older names for the preferences field and the interstitial-loading call. The main screen should behave exactly as it does today: same toolbar look with no title and no up arrow, same first-run notice, same three-button rate prompt, same ads. It should do so through standard AppCompat APIs, consistent with the other screens.

Today ActivityMain extends CompatActivity and sets up its toolbar through setCompatActionBar and getCompatActionBar. The wrapper's setTitleEnabled(false) and setHomeEnabled(false) are followed by an applyOptions() call. It is unclear exactly what applyOptions does beyond committing those flags. The other activities (ActivitySimulator, ActivityLevel, ActivityPrivacy, DetailModawana, DetailsInfraction, DetailSimulatore) are moving straight onto AppCompatActivity with setSupportActionBar and getSupportActionBar. The main screen is the odd one out, and I want it on the same footing.

The toolbar intent on the main screen is no title and no home or up affordance. I map that onto setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). That mirrors the true/true/false pattern the detail screens use, with the home flags flipped, because this is the root screen. getSupportActionBar can return null in general. Here it is called right after setSupportActionBar(toolbar), so it returns the toolbar-backed bar, matching how the other screens rely on it. The white title colour set directly on the Toolbar stays as it is.

The bigger concern is the rate dialog. It grabs builder.P, an AlertController.AlertParams, and assigns mTitle, mMessage, mCancelable, the positive, neutral and negative text/listener pairs, and the cancel and dismiss listeners by hand. It resolves text through params.mContext.getText. That class is library-restricted, so I could either keep the hack and suppress the lint warning or use the public Builder setters. The setters do the same work: setTitle(int) and setMessage(int) resolve resources through the builder's context, and the button setters take a resource id plus a listener. Using them lets me drop the AlertController import entirely. I have to keep the mapping exact. yesRes goes to positive with RateClickListener, cancelRes to neutral with LaterClickListener, and noRes to negative with DeclineClickListener. Cancelable must remain true, so a back press still reaches RateCancelListener rather than being swallowed. RateDismissListener stays on dismiss. The fallback that uses R.string.rta_dialog_ok when yesButtonRes is 0 is untouched, and so is the weak reference holding the shown dialog.

Two other call sites follow renames elsewhere. The preferences holder's field is read as prefs rather than preferences. The default of false for FirstDialog_v2 still means a missing key shows the notice. The interstitial load call becomes AdManager.loadInterstitial, which the simulator and level screens already use. Whether any other callers still reference the old holder field or preloadInterstitialAd, and whether CompatActivity and CompatActionBar can then be deleted, still needs a look across the project.

I am deliberately not renaming adManager or touching the banner logic here. It already uses the name the other screens are converging on.

A test should pin down the rate prompt. It should show the expected title and message, and expose exactly three buttons whose clicks reach the rate, later and decline listeners in the right slots. A back press should fire the cancel listener and then dismiss. On the toolbar, the action bar should report no title and no up indicator after onCreate. The first-run dialog should appear when FirstDialog_v2 is absent and stay hidden once it is stored as true. A smoke check that creating the activity triggers an interstitial load would catch a missed rename.